ResponseDataJsonAdapter, the generic adapter that reads and writes the `{"data": ...}` wrapper, calls its reader, writer, options and error helpers through single-letter method names, and it depends on a `sets.NoAnnotations` constant. That makes the adapter hard to read and review. It also leaves it out of line with the other response adapters in the project, which use Moshi's ordinary public API. Please bring this adapter onto the same readable API the other adapters use, without changing what it accepts, what it produces, or which errors it raises.

Right now the adapter builds its options with `JsonReaderOptions.a("data")` and gets the payload adapter through `moshi.c(types[0], NoAnnotations.d, "data")`. It reads through `reader.d()`, `h()`, `B(options)`, `L()`, `N()` and `f()`, raises errors with `JsonUtil.l` and `JsonUtil.g`, and writes with `writer.d()`, `i("data")` and `g()`. The shape of the code makes their roles clear: open the object, loop while names remain, match a name against the options, skip an unknown name and its value, close the object, and report a null value or a missing property. The sibling adapters, such as EventAddressResponseJsonAdapter and GarleVioResponseJsonAdapter, follow exactly this pattern with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull` and `Util.missingProperty`. That confirms the mapping.

I'll replace each call with its named Moshi equivalent. I'll pass `emptySet()` for the annotations argument the way the other adapters do, which lets me drop the `sets.NoAnnotations` import. I'm keeping this a pure rename and not regenerating or restructuring the adapter, so that behaviour stays the same. An explicit JSON null for `data` still throws inside the loop, before the rest of the object is read. A missing `data` key is still reported only after `endObject`. Unknown keys are still skipped. The constructor still takes `moshi: JsonConverter`, so I need to check that this type actually offers `adapter(Type, Set, String)`; it is probably Moshi under another name.

Tests should cover these cases:
- A round trip of `{"data": ...}` with a concrete T.
- Extra keys are ignored.
- `"data": null` fails with the unexpected-null error for "data_"/"data".
- An object without `data` fails with the missing-property error.
- `toJson` with a null value throws the existing NullPointerException message.